The download service class in the downloadService package is called XDownloadService. The "X" prefix carries no meaning, and it makes the class harder to find and read for anyone working on downloads. It should go by the plain name DownloadService. Every caller that starts it should keep sending the same actions and extras as today: ".m3u8", "SAVE_HISTORY", "resume" and "STOP_ALL", plus "url", "token" and "dlfile". Download behaviour must not change.

In this callback, all three modes build an Intent aimed at XDownloadService with the action ".m3u8". Each puts the source under "url", the referrer under "token" and the target path under "dlfile". Modes 0 and 1 take the referrer as a String. Any other mode uses the current page of a BrowserTab. The only problem is the class name. The service is referenced by its Class object, so renaming it means every import and every Intent constructor that names it has to follow. The class doc here also says "an XDownloadService job" and needs updating.

I'm doing a straight rename, not keeping an alias or a thin subclass under the old name. An alias would keep two names alive, and callers would keep using both. The action strings and extra keys stay exactly as they are, because the service reads them by name. Other places need the same change: ActionTask2, DialogActionRunnable, SwitchClickListener, BrowserTask, FileActionTask, and the static jobFinished call and a comment in Notifier. The service class itself and probably its manifest declaration have to be renamed too. A stale manifest entry would compile fine but fail to resolve the service at runtime, so I still need to check it.

DownloadsTest builds the service through Robolectric, both in runService and directly in serverNameWithAPercentSignIsKept. Those references move to DownloadService. The existing download tests, including the autorename case that expects "100% sure.txt", should pass unchanged. That does not confirm each caller still reaches the renamed service, because the tests build DownloadService themselves.